The dashboard's shared building blocks (ScreenContentLambda, DashboardSectionLambda, ListLambdas, FieldMapper) sit in a separate app.dashboard2 package next to app.dashboard. The split is confusing and makes them awkward to reuse. They should all live in app.dashboard, with every caller still working.

Right now this lazy-list lambda imports ScreenContentLambda, DashboardSectionLambda and ListLambdas from app.dashboard2. It also builds the branch-key mapper with the fully qualified app.dashboard2.FieldMapper(1). Another file already uses app.dashboard.LambdaList next to these dashboard2 imports, so one logical package is split in two. Code in app.dashboard that wants these helpers has to reach across into app.dashboard2. I am moving the four classes into app.dashboard rather than keeping a dashboard2 alias or re-exports, because a leftover second package is exactly the confusion I want gone.

In this file only the package names change. The branch list still uses ListLambdas.branchList, DashboardSectionLambda(summary, 2) and FieldMapper(1) with the same arguments, so behaviour stays the same. Every other importer has to switch too: the admin, hub, finance, counter and attendance-related classes, and one Kotlin file that aliases ListLambdas as DashboardComposables. Some callers are outside what I have open, so a project-wide search for "app.dashboard2" is needed. A full build is the real test. Nothing should still resolve to the old package, and the dashboard screens should render the same rows as before.